The database accessor that returns the rating/session store is called `chatDao`, but it hands out `SessionStore` for `RatingHistory` data, not chats. Callers like ApiService read confusingly. The accessor should be named for what it actually serves, so rating code reads correctly and stays apart from the draft/chat store.

Right now ApiService reaches rating data through `database.chatDao()`. That happens in `fetchRatingId` (via `countSessions`), `saveRating` (via `saveSession`) and `fetchRating` (via `fetchSession`). The accessor's return type is `SessionStore`, and the values it stores are `app.layout.RatingHistory`. Meanwhile `draftDao()` returns a `ChatStore`. So a reader sees "chat" in one name while the chat-typed store sits behind the other. The store itself is fine; the accessor name is misleading.

I'll rename the abstract accessor on HcSdkDatabase to `ratingDao()`. I'll leave `SessionStore` and its method names alone to keep this change small. The generated `HcSdkDatabase_Impl` override has to follow, so it still returns the cached `_sessionStore`. Every caller must switch too. Any other use of `chatDao()` elsewhere in the project still needs a search, because a missed one won't compile. Behaviour doesn't change, since the same store instance is returned. A test should confirm that saving a rating and then fetching it by articleId and customerId round-trips, and that `saveRating(null)` remains a no-op.